The shared bottom-sheet fragment base still talks to its collaborators through cryptic one-letter members (`o`, `p`, `b`, `d`, `n`). It also imports local disposable, transformer and scheduler types instead of the RxJava 2 ones. Subclasses and sibling classes now use the standard `io.reactivex` `CompositeDisposable` and `Disposable`, so this base no longer lines up with them.

It should use the real RxJava, RxAndroid, Material bottom-sheet and component-cache APIs by their proper names. It must behave exactly as it does today, so the code is readable, type-checks against its subclasses, and builds against the actual libraries.

Right now `BottomSheetFragment` caches its `ConfigPersistentComponent` by fragment id. It stores the component with `componentCache.o(...)` and drops it with `componentCache.p(...)`, and the drop happens only when the activity is not changing configurations. It hides the sheet through `b(BottomSheetBehavior.STATE_HIDDEN)`, both in `hideBottomSheet` and while setting the behavior up. It also builds a `SingleTransformer` that shows progress: it calls `onStart` on subscribe, applies `.d(50, TimeUnit.MILLISECONDS)`, switches threads with `.n(MainScheduler.mainThread())` and calls `onEnd` from `doOnEvent`. The imports come from `app.disposables`, `app.reactive` and `app.schedulers`.

What I need is for this class to agree with everything around it. `EchoesDetailsFragment` now overrides `disposables` with an `io.reactivex.disposables.CompositeDisposable`. The base probably declares that property with the `app.disposables` type, so the override would no longer match. `BaseActivity` has already moved to `LongSparseArray` `put`/`remove` and `BottomSheetBehavior.setState`. This fragment is the odd one out.

I'll call the library APIs directly rather than keep a thin local layer of schedulers and disposables. The siblings already depend on `io.reactivex`, `io.reactivex.android.schedulers.AndroidSchedulers` and rxkotlin. A parallel set of types would only invite mismatches like the one above. So the changes are:
- `put` and `remove` replace `o` and `p`.
- `setState` replaces `b`.
- `delay` and `observeOn(AndroidSchedulers.mainThread())` replace `d` and `n`.
- `io.reactivex.SingleTransformer` replaces the local one.

Each rename keeps the same arguments, so behaviour should not move. `Y0(true)` and `U0(...)` on the behavior are still unclear to me. I'll leave them alone for now and give them a separate look rather than guess at their meaning.

Edge cases stay as they are:
- `hideBottomSheet` keeps its null-safe `this?.` call, so calling it before `setupBottomSheet` remains a no-op.
- The component is still removed only when `isChangingConfigurations` is false, so rotation reuses the cached component.
- The 50 ms delay still sits before the main-thread hop, and `onEnd` still fires on success or error through `doOnEvent`.

I also need to check anything else that imports the `app.disposables`, `app.reactive` or `app.schedulers` types. The build probably needs RxAndroid and rxkotlin declared for this module.

A test should pin down four things:
- The component cache keeps an entry across a configuration change and clears it on a real destroy.
- `hideBottomSheet` before setup does not throw.
- The progress transformer calls `onStart` on subscription and `onEnd` once the single terminates, delivering on the main thread after the 50 ms delay.
- Disposables added via `addDisposable` are cleared when the fragment goes away.